On the scheme info web page screen, pressing Back does not leave the page. It just reloads the same screen, so the user is stuck there. Back should return to the home screen, the way the other web page screens already behave.

Today SchemeInfoWeb catches KEYCODE_BACK in its key listener, calls loadFragment(new SchemeInfoWeb(), "") and returns true. Back therefore swaps the screen for a fresh copy of itself, and because the event is consumed, the activity never sees it. That is why the user cannot get out. The other web screens send Back to HomeFragment, so I'll do the same here rather than return false and let the activity handle it. Returning false could make the activity finish or pop a stack the app probably doesn't keep for these screens. I'll also update the comment above the case.

The class still extends android.app.Fragment, but MainActivity and the new fragments use android.support.v4.app.Fragment. loadFragment probably goes through a support FragmentTransaction, so I'll switch the import to the support Fragment. I still need to check that loadFragment and any callers compile against the support types. A test should press Back on this screen and confirm HomeFragment is shown and the activity stays open.